On the intro screen, if a user scrolls down and the activity is then recreated, the content jumps back to the top. A rotation, a theme or size change, or process-level recreation can all trigger this. On small screens the intro has to be scrolled to reach its controls, so losing the position is disorienting. The scroll position should survive recreation.

The intro's Column uses `verticalScroll(ScrollState(0))`, so every recomposition builds a new scroll state starting at zero. Nothing is remembered, let alone saved. Recreating the activity therefore always resets the offset. Strictly, a recomposition for any reason could also reset it, which is worse than it first looks. The fix is `rememberScrollState()`. It remembers the state across recompositions and, through its saver, keeps the position in saved instance state across recreation. A hand-rolled `rememberSaveable` or a field on the view model would also work, but both duplicate what `rememberScrollState` already does. The view-model route would also miss recreation after the process is killed. The import changes from `ScrollState` to `rememberScrollState`.

For the test, I want a screen short enough that the intro really scrolls. A 320dp-by-320dp mdpi qualifier should do that. I wait for the "Set launcher" text, find the node that exposes `VerticalScrollAxisRange`, and scroll by 100 with the `ScrollBy` semantics action. Then I confirm the range reads 100, call `controller.recreate()`, wait for the content again, and assert the value is still exactly 100. If the content fits without scrolling, the scroll would clamp to less than 100 and the test would fail before the point that matters, so the small qualifier matters.